The picture-in-picture helper's getParams hands back its configuration as a generic `ParcelItem`. The name says nothing about what the object holds, so callers cannot tell what they receive. The return type should clearly say it carries picture-in-picture parameters.

Right now getParams on PictureInPictureHelper fills paramsBuilder with the aspect ratio (as zoomRatio), the pending remote actions, the source rect hint, pipSupported and autoEnterEnabled. It then packs those fields plus aspect into a new ParcelItem. The fields all describe picture-in-picture state, but the type name is generic, so the API reads poorly. I rename the returned type to PipParams. I keep the same constructor arguments in the same order, so the populated values do not change. Building the object stays exactly as it is, and only the type changes.

I could add a new wrapper type and leave ParcelItem alone, but that would leave two near-identical classes. Renaming the class itself is cleaner. The class declaration has to be renamed in its own file, and every caller that stores or unpacks the result of getParams probably needs updating too, including any parceling or bridge code that refers to the type by name. A test should check that getParams returns a PipParams whose fields match what the helper was configured with.